The WebView client that drives the content view overrides several WebView callbacks, but their parameters carry meaningless names such as s, s1, i and flag. Anyone reading onReceivedError, onPageStarted, doUpdateVisitedHistory, onPageFinished or shouldOverrideUrlLoading has to recall the framework signatures to know which argument is the URL, the error description or the reload flag. The history logic in particular is hard to check. I want the class to read clearly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: same logging, same history handling, same URL resolution.

Right now the overridden WebView callbacks in ContentWebViewClient use placeholder parameter names. onReceivedError takes (int i, String s, String s1) and posts s to the UI handler through ErrorPoster, so the reader can't tell it's the error description. onPageStarted's s and bitmap are the URL and the favicon. doUpdateVisitedHistory's boolean flag is the reload indicator, and it drives whether the forward history is cleared. Reading "!flag && view.IsOrgURL" gives no hint of what is being tested. This is a readability problem, not a behavioural one.

I'll rename the parameters to match the framework's meaning: errorCode, description and failingUrl in onReceivedError; url and favicon in onPageStarted; url and isReload in doUpdateVisitedHistory; url in onPageFinished and shouldOverrideUrlLoading. Every use inside each body has to follow the rename, including the super calls in onPageFinished and shouldOverrideUrlLoading, the StringBuilder log line in onPageStarted, and the Jump.aspx / base-URL check. Java overriding depends only on parameter types, so the renames can't break dispatch from the WebView.

Two small local cleanups fit here. In doUpdateVisitedHistory, the HistoryItem is assigned to a local only to be pushed onto view.historyback on the next line. I'll construct it inline. The constructor arguments stay (url, false, true), and it is still pushed only inside the same guarded block. In the ACTIONGROUP branch of shouldOverrideUrlLoading, the parsed int i becomes groupId, since it is the index turned into an "actionitems:" request. Integer.parseInt is still called on urlaction.index and can throw exactly as before. I am deliberately not touching the redundant second IsOrgURL check, the control flow of the reload and action branches, or the existing comments. Reworking those would change the shape of the logic, and I want this to be a pure rename that is easy to verify.

Edge cases are simply that nothing shifts. failingUrl and errorCode stay unused, as i and s1 were. The reload path, the Jump.aspx exclusion and the image-toggling in onPageFinished keep their conditions as they are. Because everything touched is either a parameter or a local, nothing outside this class should need updating. Still, I'll do a quick search to confirm that nothing reflects on parameter names.

For tests, a behaviour-preserving check should pin down three things. First, doUpdateVisitedHistory with isReload false and IsOrgURL true clears historyforward. It also pushes a HistoryItem unless the URL both contains "Jump.aspx?" and starts with the base URL. Second, with isReload true nothing changes. Third, onReceivedError posts the description string, not the failing URL. Together these catch any mix-up between arguments of the same type that a rename could introduce.